The cloud bookshelf screen still uses the old title-bar call for its search icon and requests book details from the old cloud book-info endpoint. The other cloud screens and sync code are moving to the newer endpoints and title-bar API. This screen should match them, so opening a cloud book fetches details from the current service.

Right now ActivityCloud builds its title bar by chaining addRightIcon for the search icon and then the note icon. To open a cloud book it creates an ApiHttpClient, sets a BookInfoListener, and requests URL.CLOUD_BOOK_INFO_V2_URL with cloudType=1, the bookId and the fileId as lcid. The sync manager and the sync task are both switching to the _V2 URL constants. ActivityBookNoteList is also switching its title-bar icon to addIconButton. If this screen is left alone, book info comes from a different service generation than the book list and sync data, which is probably how the shelf and the detail view drift apart.

The change is small. I switch the search icon to addIconButton and keep chaining addRightIcon for the note icon. I point the book-info request at the new constant and keep the query string and appendAllParams exactly as they are. Two things still need a look: that addIconButton returns something that still accepts the chained addRightIcon, and that the new constant is defined in URL. The progress dialog behaviour stays the same, since BookInfoListener still hides it only for events 0 and 5. A test should check the outgoing URL's base and its query parameters, and that both title icons are present with their IDs.